Callers that open the category screen pass its mode as a bare number under "type_genre_screen", and the genre screen gets the same kind of number. Nobody can tell which mode 1 or 2 means without opening the fragment. Make each call state its intended mode by name, so a mistyped value is harder to slip in.

In SelectActivity, both the TYPE_SELECT_GENRE_MASTER_TO_CHILD and TYPE_EDIT_ALL_CATEGORY branches build a RegisterCategoryFragment with "type_genre_screen" set to 1. The post, event and thread fragments pass 2 under the same key. RegisterCategoryFragment itself hands 1 or 2 to RegisterGenreFragment under "type_genre_child_screen". The values are understood only inside the receiving fragments, so each caller silently depends on magic numbers. My reading is that 1 means the settings flow and 2 means picking a category for a post.

I'll refer to named constants on the receiving classes: RegisterCategoryFragment.TYPE_SETTING here, TYPE_SELECT in the post, event and thread callers, and matching ones on RegisterGenreFragment. The constants must keep the old integer values so nothing reads differently. A local constant in SelectActivity would only copy the problem, and an enum would mean changing how the bundle is read. The key strings stay as they are. A test should check that the argument each screen receives still equals the number it received before.